Some parameter names in the persistent list change manager mislead readers. In replaceAt, the third and fourth long-array arguments are named as if they were a count and then a start position, which does not match the offset-then-count meaning the new names give them. In applyChangeBody, the version argument is called a transaction version but is compared against stored format constants. Readers should see names that match what the values are, with no change in behaviour.

Right now replaceAt takes first, theEs, num, from and hands them on in that same order to changes.replaceAt. Going by the names I am giving them, the third value is really the offset into theEs and the fourth is the count, so the current names run backwards. Someone reading this, or a caller who trusts the names, could easily pass a count where an offset belongs. I keep the positions exactly as they are and only rename, to offset and then num, so the argument order stays the same. I also want to confirm that the interface declaration and the ListChanges side use the same offset-then-num order. Swapping the argument order instead would silently change behaviour for every existing caller, so renaming is the correct fix.

In applyChangeBody, txnVersion is compared with TYPE_LIST and TYPE_LIST_CLEAR_AND_DELTA, and the comments talk about formats 8, 13 and 20, so formatVersion is the accurate name. The map manager overrides the same method and passes the value to super, so I rename it there too for consistency. Nothing changes at runtime. The existing tests should still pass. A useful test is replaceAt with a non-zero offset and a num that differs from it, checking that the correct slice of theEs ends up at first.